The category, list, search and detail code for Apple CMS-style sites is hard to read. The small helper that attaches a query string to a site's API address is named `q`. Most of its callers also keep their query text in a local variable named `q`, so calls read like `q(s.api, q)`, and it is not obvious which `q` is which. I want this helper to have a name that says what it does, so the request-building code reads plainly. Nothing should change in what the app sends to any site or how it behaves.

The helper takes an API address and a query fragment. If the address already contains "?", it joins them with "&". Otherwise it joins them with "?". It is called for the category request (`ac=list`), for the list request with its `ac=videolist` fallback, for both search attempts, and for the detail request. In `list`, `search` and `detail`, the query text is held in a local `String q`. That gives `q(s.api, q)`. Java keeps methods and variables in separate namespaces, so this compiles and works. To a reader, though, it looks like a variable passed to itself.

One option is to rename the locals and leave the helper alone. But `q` is a reasonable name for a short-lived query string, and it appears in several methods. The helper is the single definition whose name is the real problem, so I am renaming it to `withQuery`. That name says it returns the API address with the query attached. The body and the "?" check stay exactly as they are. The helper has no access modifier, so it is package-private. Other classes in the same package could call `Cms.q`, so I need to search the package and update any such caller, or the build breaks. Nothing outside the package can reach it. The same naming pass covers a few other vague names in nearby code: `trailing` becomes `folderLabel` and `ok` becomes `ascii`. Those are separate edits.

There are no behavioural edge cases, because only the name changes. The timeouts (12000 for categories, 15000 elsewhere) and the fallback order are untouched. A test should pin down two things. `withQuery` must return `api + "?" + q` when the address has no "?", and `api + "&" + q` when it already has one. The URLs requested by `cats`, `search` and `detail` must also stay identical to what they are now.